Two problems on the result screen. The lens tint on the eyes does not hold steady: every time the view redraws, the colour is laid over what the previous draw left, so the eyes drift away from the chosen lens as the screen refreshes. Also, a large photo that fits the view at a scale below one half cannot be enlarged by pinching, because every zoom step is refused. Each redraw should produce the same tinted eyes, and pinching to zoom in should always work. Zooming out should still stop at the existing floor.

Today setLeftEye and setRightEye each make a mutable ARGB_8888 copy of the patch they are given and keep only that copy in leftEye and rightEye. On every draw the view scales selectedLenc to the patch width and draws it into that same bitmap through the canvas with maskPaint. As I read it, maskPaint uses SRC_IN, so the result is multiplied by whatever alpha the bitmap holds at that moment. After the first draw that alpha is no longer the patch's own alpha but the result of the last tint. Each redraw therefore compounds the previous one, and the eyes change from frame to frame.

The cure is for each draw to start from the plain patch. I'll keep a reference to the bitmap the caller hands in, as leftMask and rightMask, next to the mutable copies. Before tinting I clear the working bitmap to transparent and draw the mask back into it with no paint, so it matches the fresh copy. Then I tint. Making a new copy on every draw would also work, but it allocates two bitmaps per frame, and the canvases probably wrap the existing leftEye and rightEye. Reusing them keeps those canvases valid. Holding the caller's bitmap means it must not be recycled or changed while the view still uses it. I need to check the callers for that.

The zoom problem is in onScale. A step is accepted only if scaleFactor times the gesture factor, times the image width, is at least half the image width. So the result has to stay at 0.5 or above. A photo fitted at 4/9 already sits below that. Any pinch step small enough to come from a real gesture leaves it below 0.5, so every step is ignored, including steps that zoom in. The floor is meant to stop zooming out, not zooming in. I'll accept any step with a gesture factor of 1 or more, and keep the existing check for steps below 1. Lowering the floor to the fitted scale would also unstick the photo, but it would change how far the user can zoom out, and that is not the aim here. With this change a photo below the floor can still not be shrunk further, which is the intent.

Nothing outside this class should need to change for these two fixes. The comment above the scale condition needs a line explaining that zooming in is always taken.

The tests should pin both behaviours with a 720x720 photo that fits at 4/9. First, draw the view once and copy the rendered image. Draw twice more and check that the result is pixel-identical. Second, check that a pixel near the top edge is empty at first. Then pinch outward about the view centre in small steps and check that the photo's colour now reaches that pixel. That shows the zoom-in steps were applied even though the photo started below one half.